The bitmap helper and the row-copier classes refer to nested types by their binary `$` names (`BitmapUtil$Recycler`, `Util$ProcWithMappedByteBuffer`), and `Recycler` has no declaration in this file. As written, the code does not compile as ordinary Java source. These references need to become normal nested-type references so the module builds and callers can use the recycler callback.

Right now `createBitmap` takes a `BitmapUtil$Recycler` parameter, and it stores the row copier in a `Util$ProcWithMappedByteBuffer` local. `BitmapRowCopier` and `BitmapLoader2` import and implement `Util$ProcWithMappedByteBuffer`. Those `$` names are what the compiled class files use internally. In source they do not resolve to the nested types, so javac rejects them. Nothing in `BitmapUtil` declares the recycler either. I'll add a nested `Recycler` interface to `BitmapUtil` with a single `Bitmap recycle(Bitmap bmp)` method, documented as being called once the source pixels are copied, with the returned bitmap becoming the fallback. The parameter will then simply be `Recycler`.

For the buffer-processing interface, I'll import the enclosing `Util` and write `Util.ProcWithMappedByteBuffer` in `BitmapUtil`, `BitmapRowCopier` and `BitmapLoader2`. I could instead import the nested type directly, but qualifying through `Util` makes its owner obvious. I should search the rest of the project for any other `$` references, since other files change too. I won't change behaviour. The real check is that the module compiles, plus a quick test that a `Recycler` lambda passed to `createBitmap` is accepted.